The photo and bitmap helpers carry needless temporary variables. Some are declared and then returned at once, one is initialised to null and then overwritten, and one only aliases a parameter. This makes the code noisier than it needs to be. Tidy these spots without changing behaviour.

In PhotoData, the method that builds the full image stores the result of Utils.getImageFromAsset in a local bmp and returns it on the next line. createBitmapThm declares image as null, builds the file name, and only then assigns the asset result. Static analysis usually flags both patterns: a redundant local before a return, and an initialiser that is never read. I can return the call directly in the first case. In the second, I can declare image at the point of assignment. image is still tested for null afterwards to fall back to scaling the full image, so it has to remain a variable. Inlining it is not an option.

The same cleanup probably applies across the renderer and view classes. That includes the bitmap alias in getImageData, the flipped-bitmap temporary, and the decode-then-return helper. In MorphView there is also a location array that is filled by getLocationInWindow and never read. That one still needs a check that nothing else uses it. Nothing observable should change: the file names, padding, null fallback and return values all stay as they are. Existing tests that load gallery assets and thumbnails, including the case of a missing thumbnail, should still pass unchanged.